DataChangeObserver cannot be reused on its own. It holds an unclear Szzz_2 controller and can only send values through a static helper on ScanResultActivity. It should just call the function it is handed, so any lambda can observe LiveData without that indirection.

Today DataChangeObserver keeps a Szzz_2 controller. In onChanged it passes that controller and the raw emitted value to ScanResultActivity.invokeDataObserver. So the observer depends on an unclear type and on a static bridge in the activity, even though all the bridge probably does is invoke the controller with the value. The sibling observers follow the same pattern with their own activity helpers, such as InfoActivity.invokeLambdaViaS and invokeLambdaViaSs, whose names differ by one letter. That makes the code brittle and hard to read.

I'll type the field and constructor parameter as kotlin's Function1 and have onChanged call controller.invoke(o) directly. That removes the activity hop and the Szzz_2 import. The value still passes uncast, so null and values of any type still reach the function. Every call site that builds a DataChangeObserver needs a look to make sure it passes a Function1. invokeDataObserver may then become unused. A test should check that onChanged calls the held function exactly once with the same object, including null.